The topic bean class is misspelled LikeToppic, and a related bean is FunTopicMMoment. Every adapter, callback and listener that handles topics carries these typos. They make the code harder to search and read. The beans should have correctly spelled names everywhere they are used.

Right now the Kotlin TopicAdapter keeps an ArrayList<LikeToppic> in topics and exposes onTopicClick as a (LikeToppic) -> Unit callback. The class name is a typo, and it spreads into every consumer. That includes TopicListAdapter and its OnTopicClickListener, EmptyTopicsCallback, SendAfterTopicCheck, SortAdapter, the Java TopicAdapter and TopicTagAdapter, which also uses FunTopicMMoment. I'm renaming the bean classes to LikeTopic and FunTopicMoment themselves. Aliasing or adding a subclass would leave two names for the same thing.

The rename only touches type references and imports. Field names, the @JvmField annotations and the behaviour of the adapters stay as they are. The rename has to land in every file at once, or the build breaks. I still need to check other references, such as serialization configs, keep rules or reflection that use the old class name as a string. I'll probably leave local variable names like likeToppic alone. The real test is that everything compiles and that topic lists and clicks behave exactly as before.